The persistence store interface says its stored items are plain strings, but the data it holds is a list of non-IAB vendors. The declared type should match the vendor objects actually stored, so implementers and callers such as the preference collector payload agree on one type.

Today `PersistenceDataStore.getStoredItems()` is declared as returning `List<String>`. `PersistenceDataControllerImpl` overrides it and returns `moduleData.nonIabVendorList`, typed as `MutableList<NonIabVendor>`. That return type does not fit a `List<String>` contract, so the interface and implementation probably disagree today. `getPreferenceCollectorPayload()` passes the result to `nonIabVendors`, which only makes sense for vendor objects. I'll make the interface return `List<NonIabVendor>` and import `NonIabVendor` from the tcf model package.

In the implementation I'll narrow the return type to read-only `List` rather than keep `MutableList`. When nothing is stored, it returns a fresh empty list that is never kept, so any change a caller makes to it is lost. A read-only type stops callers from relying on that. Callers that mutate the result will need a look. The doc comment's "plain List of strings" wording also needs a look, since it will no longer fit. A test should pin down that stored vendors come back as stored, and that an empty list comes back when none are stored.